Some variable names mislead readers. The time-range radio group listener in RfidRecordsActivity names its checked-id parameter `checkedId1`. The warehouse transfer footer view is held in a variable called `headView`. The code should be renamed so names match what they hold, with no change in behavior.

In RfidRecordsActivity, the rgSelectTime checked-change lambda takes its second parameter as `checkedId1`. That id is used to find the CompoundButton, to set revertCheckId and to drive the switch over rbToday and the other options. The "1" suffix is unclear and suggests a second id exists somewhere, but none does in this listener. I'll rename it to `checkedId` throughout the lambda.

The existing early return stays as it is. It fires when findViewById returns null after clearCheck() passes -1, or when the button isn't checked, which keeps a confirmed custom range intact. I'm touching only the name, so each branch still reads the same value.

In WarehouseTransferActivity, initFootView inflates a footer layout, keeps it in `headView` and passes it to addFooterView. I'll rename it to `footView`.

Since these are pure renames, compiling the project is the real check, and no new test is needed.